The coupon page no longer fits the coupon adapter, whose method for handing over a new list has changed. The page should go on filling its list from the server response in every load path, so users still see their coupons.

Today CouponPageFragment hands each fetched list to the adapter through adapter.setCouponList(couponList). It does this in four places, across two response handlers, probably the first load and a later reload. In each handler, both branches of an if/else read the "data" JSONArray, store it in couponList, and pass it on. The adapter's list-setting entry point is probably now the common setData used by the other list adapters, so these calls need to follow it. The alternative is to keep a setCouponList wrapper on the adapter. That would leave two names for the same thing, so I would rather update the callers.

Only the call changes. The noDataLayout visibility handling and the couponList assignment stay as they are. I still need to check that setData takes the same JSONArray type and refreshes the list, much as notifyDataSetChanged would. I also need to search the project for any other setCouponList callers. A test should confirm that each load path shows the fetched coupons, and that an empty response still shows noDataLayout.